The remote service connecter no longer builds: its ready notification and its two login-style requests (request types 1001 and 1002) call methods that the remote binder interface no longer has. It should call the interface's current operations so the connecter compiles and still reaches the remote service.

Right now `notifyRemoteReady` calls `notifyReady(modeType)` on `remoteService` when it is non-null. The two request paths build a Bundle with `remote_req_type` set to 1001 or 1002 and pass it to `sendRequest(getModeType(), data)`, keeping the int result as `login`. Every call is wrapped in a catch that prints the stack trace. The binder interface has been renamed to `QubeRemoteApi` and its methods renamed with it. The int-plus-Bundle call is now `sendRemoteRequest`, and the single-int void call this path should use is `destroy`. `RemoteWupManager` is moving to `sendRemoteRequest`, `cancelTask` and `getBytesByType` in the same way.

I could add the old names back onto the interface as aliases. That would mean new stub transactions and new proxy methods, so I'll follow the renamed methods instead. The null guard and the catch blocks stay as they are. `destroy` is an unclear name for a readiness notification, so I still need to check which transaction it dispatches to in the stub. A test should confirm that 1001 and 1002 requests return the service's int through `sendRemoteRequest`, and that the ready call reaches the intended handler.